When the user leaves the brand products screen while a product load is still running, the request keeps going and its callbacks can still run against the closed screen, and the "Please Wait" dialog can outlive it. Each reload also builds a fresh network queue. The screen should stop its pending work and close its dialog when it is destroyed.

Right now `server()` creates a local `ProgressDialog` and a fresh queue from `Volley.newRequestQueue(this)` on every call. Neither is kept anywhere the activity can reach later. With the retry policy of 5000 ms, one retry and a 1.0 multiplier, a request can stay in flight for about 15 s. If the activity is destroyed in that time, nothing cancels the request. The listener then runs on a dead activity and may touch views or a dialog whose window is already gone. Making a new queue per call also starts fresh worker threads each time and never shuts them down.

I'll move the queue and the dialog into fields. The queue is created lazily and reused, and `onDestroy()` stops it and dismisses the dialog. Reusing one queue per activity is better than creating and stopping one per call, because stopping has to be tied to the activity's lifetime anyway. `ProductDetailPage` and `AllBrands` have the same leak, so they need the same field and `onDestroy` handling. A test should finish the activity while a request is still pending and check that no callback runs afterwards and that no window-leak error appears.